On devices running Android versions before 12, opening the scenes group screen with Bluetooth off never asks the user to turn Bluetooth on, so the screen carries on without it. The enable-Bluetooth prompt should appear on those older versions too, while Android 12 and later keep the current behaviour.

In `initView`, the `ACTION_REQUEST_ENABLE` intent is started only when Bluetooth is off and `checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. That permission only exists from Android 12 (API level S) onward. On older devices, a runtime check for it probably never comes back as granted, so the prompt is silently skipped and the screen runs with Bluetooth off. Older versions have no runtime permission requirement for the enable request, so the check should only gate Android 12 and later.

I'll guard it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S ||` placed ahead of the permission check. Below S the prompt fires whenever Bluetooth is off, and from S up the existing condition stays as it is. I'll also update the comment to say the permission gate applies from Android 12 on. `Build` needs to be imported in this file if it isn't already. A test should check three cases: on API below 31 with Bluetooth off, the request intent is launched. On API 31 or higher without the permission, it is not launched. With Bluetooth already on, it is never launched.